The order list's paging test never exercises the real gesture. It calls the screen's bottom-refresh handler directly, so it would still pass if pulling up at the end of the list stopped loading the next page. The test should page the list the way a user does: scroll to the last row and drag upward on the refresh layout. Separately, tapping a row in a test only works when that row is already on screen. Rows further down a long list should be tappable too.

Today the test helper that taps a row measures the RecyclerView at 480 by 800, lays it out, and asks the layout manager for the view at the given adapter position. That works only for rows already in the first screenful. For a later position, findViewByPosition probably returns null and the tap fails. Meanwhile the order list test skips the touch path and calls onRefresh with the BOTTOM direction on the activity itself.

I will pull the measure-and-layout into a small layOut helper so the tap and the pull share it. To tap a row, I lay out, scroll to the position, and lay out again, because the scroll only takes effect on the next layout pass. The pull works the same way: lay out the refresh layout, scroll the list to its last adapter item, lay out again, then send a synthetic gesture. The gesture is a down at y 600, ten moves each 50 pixels higher, and an up at y 100. Every MotionEvent is recycled after it is dispatched. I send the events through dispatchTouchEvent on the refresh layout instead of calling onRefresh, so the layout's own bottom-detection and threshold logic actually runs. That is exactly the code the shortcut used to bypass.

Once the direct call is gone, the order test no longer needs its SwipeRefreshLayoutDirection and List imports. The test should show that one pull from the bottom grows the adapter from 20 rows to the full count while the first item's id stays the same, which proves the pull appended rows rather than reloading the list.